The cached-file cleanup and the Content-Length check in CategoryQuery call string helpers through the wrong package, app.regex.StringsKt, rather than the Kotlin standard library's text helpers. These calls should go to the standard library so they resolve correctly and behave the same as the rest of the codebase.

CategoryQuery uses string helpers from app.regex.StringsKt in two places. The first is the cache cleanup: it checks whether each file name begins with VodCacheWriter.filePrefix(itemKey) followed by "_", case-sensitively, and deletes the file if so. The second is the download path: it parses the Content-Length header with toLongOrNull. Both functions are standard-library string helpers, and the same package mix-up appears in other files, where N0, Q0 and p0 are called through app.regex.StringsKt. The cause is one wrong package reference, so the fix is to point both calls at kotlin.text.StringsKt. Writing local helpers would be the wrong choice. I leave app.regex.StringsJvmKt alone here, because other files still use it for the a0 scheme check, and it needs a separate look.

Behaviour should not change. The cleanup keeps the "_" separator and the false ignore-case flag. A null header still skips parsing. A missing or non-numeric Content-Length still becomes 0L and fails the check, as the comment says. A test should confirm that a header of 2048 parses and passes this step, that a header such as "abc" yields 0, and that only files whose names start with the item's prefix plus "_" are deleted.